Several adapters and popup menus still carry explicit casts that add nothing, such as a raw (List) cast on an argument that already has a usable type. These casts make the code noisier and hide what the types really are. Remove them without changing any runtime behaviour.

In DeviceShareAdapter, when the popup for a remote media item opens, the code builds a PadMusicPopupMenu. It works out the item's index by calling ChunkCal.getItemIndex(remoteMediaItem, (List)audioList). That raw cast looks redundant, because audioList is already a list and is used as one just above it, in audioList.subList and audioList.size(). Dropping the cast should not change which overload is picked or what index comes back. I still need to check the parameter type of getItemIndex to be sure the call compiles against audioList's declared type without the cast.

The same cleanup covers other files. In MusicListPopupMenu, the (Animation) cast on AnimationUtils.loadAnimation can go. In LocalMusicArtistListAdapter, the generic casts on DmsMediaScanner.albumMap and artistAlbumMap lookups can go, which probably depends on how those maps are declared. I only want the casts removed and everything else left alone. A test that opens the popup from both the search and non-search paths should confirm that the index and the list passed along are the same as before.